The post-bid loaders take a `Long` named `timeoutMillis` and put it in the impression record's `time` field. The record treats that value as the moment the request started, not a timeout. The misleading name makes people misread the analytics data and wire the wrong value in. The name should say what the value is.

In the banner loader, the constructor takes `timeoutMillis` and passes it as `time` when it builds the impression record. `duration` is filled from `provider.calendar.currentTimeMillis`, the moment the load finishes. So the long parameter acts as the request's start timestamp, not a timeout. The rewarded source's comment even says `timeMillis` carries the load timeout. That contradicts how the value pairs with `duration`, and it names fields that aren't `time`/`duration`. I'm renaming the field to `requestTime` rather than keeping the name and adding a comment, because the misleading name is what misleads readers.

It's a pure rename, so behaviour stays the same. The value still flows from `loadInternal` through the adapter into the loader and on to `time`. Every `loadInternal` override and every loader constructor has to be renamed together: BidMachine banner and interstitial, AdMob rewarded, Inneractive, and Smaato, where it was `timeoutMs`. The abstract `loadInternal` declaration and its callers probably need a look, so that the value passed in really is a start timestamp. Named arguments also have to match the new name. A test should check that the value handed to `loadInternal` ends up unchanged in `ImpressionRecord.time`.